On the air conditioner's eco screen, the temperature carousel and the power button beneath it do not show in full at the default screen size; the button is cut off at the bottom of the head area. Both should show whole, so the user can see and reach the power control without it being clipped.

The eco screen stacks the `fcf_air` carousel and the `ivCloseOrOpen` power button inside the `llHead` area. At the default screen size the button's bottom edge probably runs past that area's height, so part of it is clipped. The cause is most likely the head's fixed sizing or the carousel's height leaving too little room, and I still need to look at the layout to confirm which. I would rather size things so the stack fits the head than shrink the button or let the head scroll. Either of those would hide the problem instead of fixing it.

The existing test already checks the button's drawable, the comfort button, and the selected carousel position of 6. Those checks must keep passing. I'll add one assertion to that test. It says that `ivCloseOrOpen`'s `getBottom()` is no greater than `llHead`'s `getHeight()`. That comparison assumes the button's coordinates are relative to `llHead`, which probably means the button is a direct child of it; I need to check that. The tap on the button that follows, which sets `ON_EAC_108` to "1", stays as it is.